In ImageCache2's RMS save routine, the exception variables in the nested catch blocks carry arbitrary numbered names (ex5, ex4) that follow no pattern. The wanted outcome is consistent naming for the catch variable in these inner handlers, so the method reads cleanly, with no change in behaviour.

Inside the record-store save code in ImageCache2, the handler for RecordStoreFullException has an inner try around a diagnostic println that catches Exception ex5. The general Exception handler has an inner try around closing the record store that catches Exception ex4. Neither variable is used. The numbering looks leftover and tells a reader nothing. I'll rename both inner variables to ex2, since each is the second-level exception inside an outer handler that binds rs or ex. This is the same kind of tidy-up as renaming a terse counter to index in LabelBundle.

In Java a catch parameter is scoped to its own block, so reusing ex2 in two sibling inner catches is legal. Neither one shadows rs or ex, so nothing else needs to change. Control flow is the same: setMaxImages(maxImages - 1), the close attempt and recordStore = null all stay as they are. It's a pure rename. Compiling the class is the real check, and existing tests of the save path should still pass.